The waterfall, adapter and preloader loaders contain statements whose results are thrown away, such as Integer.valueOf(list.size()), Long.valueOf(adSlot.getSlotId()), Thread.currentThread().getName() and bso.getId(). They make the load paths harder to read. Remove them across these classes without changing how any ad is loaded.

In DrawVideoWaterfall, after the null and empty guard, Integer.valueOf(waterfallList.size()) boxes a value and then drops it. The path that asks the adx manager for the unit id does the same with Long.valueOf(adSlot.getSlotId()). Neither result is assigned or passed anywhere. Boxing has no side effect, and size() and getSlotId() look like plain getters. The statements probably once fed logging that has since been taken out. Deleting them leaves the guard, the read of the head entry's id and si, and the SDK choice exactly as they are.

I'm applying the same cleanup to InteractionWaterfall, BannerWaterfall, SplashAdapter, FeedAdapter, AdPreloader and AdManager so the loaders stay consistent. A few of those also call getRty_cn(), getPos(), hashCode(), getName() or bso.getId() and discard the result. I should confirm each of those getters has no side effect before removing it. The existing load tests should pass without changes, and that is the real check: same SDK routing, same unit ids, and the same early return on an empty list.